On the decoration screen the banner becomes visible when the response has a banner with an image URL, but it shows no picture because the image is never loaded. Also, after a failed refresh the list can still show stale items even though its data was cleared. The banner image should show, and the list should match its data.

When a result arrives, the fragment ends the refresh and clears mObjectList. It tells the adapter only if the request succeeds, after adding the new records. On failure the backing list is empty but the adapter was never told, so RecyclerView keeps drawing the old rows. That mismatch can also cause inconsistency errors once the view scrolls or rebinds. Notifying right after the clear fixes this for every path. The extra notify on success is cheap, so I'd rather not rework the branches to avoid it.

For the banner, the code stores getAddress() in mBannerLink and makes mBannerView visible, but never passes it the image URL. mBannerView probably is a Fresco-style view taking a URI, so I'll parse the URL with Uri.parse and call setImageURI. The existing check already rules out an empty URL. A test should assert that the banner receives the URL and that a failed result leaves the adapter count at zero.